The water-line chart overlay uses a different method name for its layout rects at different call sites: setRects, setChartRects and setDrawRects. Its reset call also looks the same as the one on the chart views but does something different. Callers should use one consistent name for each operation. That stops chart screens from drifting apart and makes the two calls obviously different.

Today this activity lays out the chart by passing the same four rects to both waterLineView.setRects and timeImageView.setRects. Elsewhere the water line gets the same rects through setRects, setChartRects or setDrawRects, depending on the screen. When the image entity is dropped, waterLineView.reset() sits right beside timeImageView.reset(), which suggests the two do the same thing. Because the water line now comes from its own class with its own vocabulary, I'm settling on setLayoutRects for its rect call and clearState for its clear call. That keeps them apart from the time-image view's setRects and reset.

I'm leaving timeImageView's calls alone. In the same file, indexView.clear() becomes indexView.reset(), so the index view follows the reset naming the chart views use. Every other screen also has to move to setLayoutRects and clearState, or the build breaks. Because the rect order is unchanged, a test only needs to confirm that a layout pass still lines the water line up with the time image. Separately, after data is cleared, both views should be empty and the index view reset.